The names around running a performance audit no longer say what the code does, and that makes it hard to work on. The repository's `fetchCount` does not count anything. It runs a PageSpeed test on a URL, stores the result, and reports the stored test's id. The field `attemptCount` holds that id, and the view model's `messageState` carries the test's progress and outcome. Parameter names such as `query`, `of` and `name` are just as vague. These names should describe the test, its URL and its id, and the app's behaviour must stay exactly the same.

Today `fetchCount(name)` emits `Loading` with `R.string.connecting` and then calls `apiService.runPagespeed` with that string as the url. On a 200 response it emits `Loading` with `R.string.preparing` and runs `processResponse`. `processResponse` sets `attemptCount` to one past `localDataSource.maxTestId()`, or to 0 when nothing is stored. It then creates the six main audits and the opportunity audits with that value and saves a `TestEntity` keyed by it. Finally the flow emits `Success(attemptCount)`. The other outcomes give `Failure` values: 401 or 403 gives FORBIDDEN, any other status gives FATAL, an `IOException` gives RETRY, and other exceptions give FATAL. A `CancellationException` gives a plain `Loading`.

The problem is only naming. The value is an id, not a count of attempts. Its own comments already call it "the id of the stored test". The interface doc still says "The count is wrapped in Result", and `fetchCount(String of)` hides that it starts a network audit. The view model's `messageState` holds the `Result<Integer>` of that test, not a message. Each reader has to work out these meanings again, and that is where mistakes creep in.

I'm keeping this a pure rename and leaving the structure alone. The code hints at a bigger change: `processResponse` could return the new id instead of writing it into a field. But that would change how the value moves between the two steps. The field's "stays -1" doc and the comment that the id is read only after `processResponse` sets it both depend on the present order. A rename keeps the behaviour and the emitted values exactly as they are, so the existing tests still pin them down.

Renaming a parameter in Kotlin is not free. Callers that use named arguments, such as `fetchByName(name = ...)`, stop compiling. An override whose parameter name differs from the interface also draws a warning. So I'm giving the `DataSource` declarations and the `RepositoryImpl` overrides matching names: the webpage for `fetchByName`, the test id for `fetchById`, and the url for the test method. I still need to search for any named-argument call sites. The field stays private, so renaming it touches only this class. It appears in `processResponse`, in every audit construction and in the `TestEntity`. The failure branches also build `flow { emit(...) }` from it. They map the value away, so the name there changes nothing.

Other code follows from this. `AnalysisBlock` calls the renamed method and posts to the renamed view model state. The home screen content observes that state. `RepositoryTest` and `RepositoryFailureTest` call the new method name. In the same pass I'm giving a few other vague names clearer meanings. The view model's `loadJob` and `refreshJob` should say which load they belong to. The home screen entry point and its recomposition and keyboard action helpers are named after lambdas rather than what they do. A comment in the home screen refers to the old composable name and needs the same update.

The existing tests should pass with nothing changed except the method name, and that is the point. `RepositoryTest` expects the exact sequence of connecting, preparing, then `Success(0)` on an empty store, followed by one history entry with count 1 for the URL. `RepositoryFailureTest` checks the failure types for the error paths. If a test also checked that a second run on a non-empty store reports max id plus one, the id behaviour would be pinned across the rename as well.